The app has no way to stop people from running builds that are too old to work properly. When a release stops being supported, users on older versions keep using it and hit broken behaviour without knowing why. At startup, the app should check a minimum-version requirement that we publish remotely. When the installed build falls below it, the user should be pushed to update.

Today the hand-written composition root, AppComponent, builds its set of startup initializers in initializers(). That set holds only SetupNotificationChannels, which takes an empty channel list, so nothing at launch ever compares the installed version against a required one. The check already exists as MinimalAppVersionChecker in app.initializers. It needs a source for the required version, the process lifecycle (probably so it can react when the app comes to the foreground), and a logger. I plan to wire it into the same LinkedHashSet right after the notification-channel setup, so the ordering stays predictable.

For the data source I am using VersionRequiredRepositoryImpl, which sits on the root reference from FirebaseDatabase.getInstance(). I create it inline rather than adding a separate provider, because nothing else needs it yet. For the lifecycle I use the existing processLifecycleProvider, and for the logger I use logger(). One point needs a look: FirebaseDatabase.getInstance() must only run after Firebase has been initialized. When or how often initializers() runs also still needs checking. A test should confirm that the initializers set contains both entries and that the checker receives the repository and the lifecycle.